Constructing a UriSource with any non-empty bounds fails with a ClassCastException, so only empty bounds work today. A UriSource should build its immutable sequence from every bound it is given, in order, so that sources with real bounds can be created and used.

Today the constructor allocates a fixed four-slot Object array. If bounds.size is positive, it calls getClass on the first bound and then throws ClassCastException unconditionally. Otherwise it wraps an empty sequence with length 0. The comment admits that only the empty case ever gets through. So the builder never receives the bounds, and any caller with one or more bounds crashes.

I'll size the array to the larger of 4 and bounds.size, so more than four bounds don't overflow it. Then I copy each bounds.get(i) into objArr[i] in index order and wrap with bounds.size as the length, not 0. The checkNonNegative call on the initial capacity stays as it is. Empty bounds still wrap a zero-length sequence. The code that reads the wrapped sequence probably needs a look, since until now it has only ever seen empty input.

Tests should cover:
- zero bounds
- exactly four bounds
- more than four bounds

In each case they should check that no exception is thrown and that the elements keep the same order as the bounds.